When a test taps list rows one after another in quick succession, the taps land so close together in simulated time that the app can read them as a double tap. A second tap may then be lost or treated differently. Consecutive row taps in tests should behave like separate, ordinary taps.

The row-tapping helper in AppHost takes SystemClock.uptimeMillis(), sends ACTION_DOWN at that time, and sends ACTION_UP at that time plus 50 to the RecyclerView. It then returns right away. Under Robolectric the main looper's clock only moves when something moves it. So a second call to the helper probably starts within the system double-tap window of the first. Any gesture detector on the rows can then treat the pair as a double tap instead of two single taps. That would make tests tapping several rows, like the new subscribe tests, depend on timing.

The fix I choose is to idle the main looper for ViewConfiguration.getDoubleTapTimeout() after the up event. This pushes the clock past the double-tap window and runs any pending delayed callbacks, so a single-tap confirmation can fire before the helper returns. I use the platform's own constant rather than a hard-coded delay so the wait follows the framework value. A test should tap two rows in a row and check that each tap gets its own single-tap result.